Upgrading the app's local database to a new schema version is unreliable. The upgrade path drops only the items and settings tables and then re-runs table creation. Every other table (departments, categories, products, vendors, projects, scanned products, venues and the rest) still exists, so creation either fails or leaves the old schema in place. After an upgrade, every table should be rebuilt cleanly from the current definitions. Separately, the debug log printed when the subcategory and type tables are created shows the department table's SQL, which makes the logs misleading.

Right now onUpgrade issues "DROP TABLE IF EXISTS" for TABLE_ITEMS and TABLE_SETTING only, then calls onCreate. onCreate creates many more tables than those two, including department, category, subcategory, type, discount, coupon, product, vendor, project, scanned product, venue and the access-rights tables. If those create statements lack IF NOT EXISTS, and they probably do since they are built as plain strings, onCreate throws on the first table that already exists. Even if it didn't, stale schemas would survive.

The fix I want is for onUpgrade to drop every table that onCreate builds before it calls onCreate again. I could write one execSQL call per table, but that gives a long, repetitive block. I would rather loop over an array of the TABLE_* constants with the same "DROP TABLE IF EXISTS" prefix. I keep the two existing drops as they are. The list has to match onCreate exactly, so I need to check each constant against a create statement. If a table is missed, the same crash comes back. Dropping also wipes local data. That is already what happens to items and settings, so I accept it here.

While I'm in onCreate, the subcategory and type blocks log CREATE_DEPARTMENT_TABLE. They should log their own statements, CREATE_SUBCATEGORY_TABLE and CREATE_TYPE_TABLE. A test should open a database at an older version holding all the tables, upgrade it, and check that the upgrade doesn't throw and that every table exists again, empty, with the current columns.